The user-song list adapter does not build cleanly against the RecyclerView, ItemTouchHelper and fragment-manager APIs we compile with. It calls several short, unclear methods on the view holder, the recycler view, the touch helper, the current activity and fragments. It also passes a completion's loosely typed value straight to a listener that expects a string. Rewrite those calls with the real library methods and keep each row's behaviour exactly as it is. Separately, screens that hold this adapter need a public way to swap in a new song list on the main thread without exposing the list they pass in.

The adapter's row handling reaches into library objects through names whose meaning is unclear. It calls d() on the view holder in three places: when reporting an item action, when deciding whether to reset a row's background, and when capturing the position as the finger lifts. It calls H(oldPosition, false) on the recycler view to find the previously selected holder, e0(oldPosition) to scroll back after a refresh, and t(viewHolder) on the touch helper when a long click starts a drag. The fragment walk goes through getCurrentActivity().m().M() and fragment.h().M(). None of these match the public API we build against, so the file does not compile in its current form.

From context I read each call this way. d() is the holder's adapter position. H(pos, false) is the non-exact lookup that the one-argument findViewHolderForPosition delegates to, and it returns null when the row is off screen, which the existing null checks already handle. e0 is scrollToPosition, and t is startDrag. m().M() is getSupportFragmentManager().getFragments(), and h().M() is getChildFragmentManager().getFragments(). I map them one for one, so the row painting, the yellow and white resets and the drag start all stay the same. I am choosing not to restructure the touch handling while doing this. That code is subtle, and this change should only make it build.

The action callback passes value from a GenericCompletion straight into onItemAction. The completion's value is probably typed loosely, because a Kotlin caller elsewhere also casts its completion value, to Boolean. So I cast it to String at the call site. If a non-string value ever arrives, the cast throws when the posted runnable runs, so I need to check what the text-input completion actually delivers.

For the current activity, I read ActivityStore.INSTANCE.currentActivity as a field instead of calling a getter. I still need to confirm that ActivityStore exposes it that way to Java, for example through @JvmField. The companion Kotlin changes in SongAdapter and SongSetupWrapper move in the same direction: properties become public or @JvmField so that Java code like this adapter can reach them directly.

For swapping the list, I add updateSongs(List<SongDataInfo>). It copies the incoming list into a new ArrayList and runs UserSongListRefresher immediately. The refresh completion inside the touch handler already builds a fresh list and hands it to the same refresher through CommonUtility.runOnMainThread. I reuse that refresher so both paths rebuild the adapter the same way. I run it synchronously instead of posting it because callers are documented to be on the main thread, and posting would let a caller observe a stale list right after the call. The copy means later changes to the caller's list do not leak into the adapter.

Tests should confirm the following. Tapping a row and then another repaints the old holder only when it is on screen. The position captured on finger-up is the one passed to both the flag update and the listener. A long click starts a drag, paints the row red and still returns false. The small-screen path finds SongSelectUserSongsFragment among HomeMenuFragment's children. updateSongs leaves the adapter's list unchanged when the caller mutates its own list afterwards.